The order-urge and rush flows in the common order service still type their (order, goods) pairs with `Pair2` from `com.sankuai.ng.commonutils`. Other modules, including the stock-edit presenters and `OrderCommonService`, are moving their pair usage to `Pair` from the same package. This file should do the same, so the whole codebase uses one pair type, values pass between services without conversion, and the old type can eventually go. Behaviour must not change. Users should see the same dialogs, filtering, error messages and requests as today.

Right now `AbstractOrderCommonService` uses `Pair2<Order, List<IGoods>>` all through its urge and rush pipelines. `collectUrgeGoods` and `buildRushParam` filter the order's goods map and wrap the order together with the filtered list. `requireUrgeGoods` and `requireRushGoods` turn an empty list into an `ApiException` error. `hasUrgeGoods` drops an empty selection. `showUrgeDialog`, `confirmRushDialog` and `confirmUrge` emit a new pair through a `PublishSubject`. `requestUrgeGoods` and `requestRushGoods` read `pair.first` for the order id and version. Every step touches the pair only through the public `first` and `second` fields and a two-argument constructor.

The need is consistency. Related code is moving to `com.sankuai.ng.commonutils.Pair`: `OrderCommonService` extends this class, and its `toOrderComment` and `updateTableComment` now use `Pair<Order, String>`. The stock presenters now type their repository results as `Pair<Boolean, ...>`. If this base class keeps `Pair2`, subclasses and callers of these package-private and static helpers would have to mix the two types.

I'm choosing a direct swap of the type over a converter or a typealias-style wrapper. The usages already rely only on `first`, `second` and `new Pair<>(a, b)`, so the same field and constructor shape in `Pair` should make this a mechanical change with identical semantics. An adapter would keep `Pair2` alive, which defeats the point. I'm also leaving the parameter name `orderCollectionPair2` as it is. Renaming it is cosmetic and would widen the change for no functional gain.

I need to be careful with a few spots. The raw-typed `emitUrgeResult(Subject, Pair2, ArrayList)` reads `pair.first` without generics, so the raw `Pair` must expose `first` the same way. In `ActivityResultCallback`, `new Pair<>(order, selectedGoods)` is built from a raw `List`, which only compiles with an unchecked warning, so I'll make sure inference still works. I also need to confirm `Pair` in commonutils really has public `first` and `second` fields rather than getters, and that no other class with the simple name `Pair` is imported here. That includes `android.util.Pair` or one from an RxJava or Kotlin package, which would clash.

Other code has to change with this. Anything that calls `collectUrgeGoods`, `emitUrgeResult`, `confirmRushDialog` or `confirmUrge` must pass and expect `Pair`, and that includes subclasses and tests in the same package. The import is replaced, not added, so I'll search the module for leftover `Pair2` references to these methods. `OrderCommonService` is already moving in step.

For tests, I'd pin down that `collectUrgeGoods` and `buildRushParam` return a `Pair` whose `first` is the same order instance and whose `second` holds the filtered goods. `emitUrgeResult` should emit exactly one `Pair` carrying the original order and the supplied list, then complete. `requireUrgeGoods` and `requireRushGoods` should still error on an empty `second` and pass a non-empty pair through unchanged. `hasUrgeGoods` should return false for an empty selection.